In the day-picker dialog's select handler, the local values for year, month and day are named as if they were spinner item positions. They are actually a calendar year and a 1-based month and day, and one name is even spelled inconsistently ("selectDay..."). Readers can easily mistake them for raw indices. Rename them so they say what they hold, with no change in behaviour.

In the positive-button click handler, `selectedYearItemPosition` is `startingYearOnYearSpinner` plus the year spinner's selected position, so it holds a real year. The month and day values are the selected positions plus one, so they are 1-based calendar values. All three are then passed straight into `new CivilDate(...)`. Calling them "ItemPosition" contradicts the comment just above, which explains that the +1 turns a position into month 1 and day 1. The inconsistent `selectDayItemPosition` makes it worse. Someone maintaining this could reasonably add another offset, or drop one, thinking they were converting a position.

I'll rename them to `selectedYear`, `selectedMonth` and `selectedDay` and update the `CivilDate` constructor call to match. These are locals inside the anonymous listener, so nothing outside this method refers to them and no other file needs to change. The arithmetic, the fragment lookup and the `RuntimeException` handling all stay the same, so behaviour is identical. A test could pin down the mapping: spinner positions 0/0/0 should produce a `CivilDate` of the starting year, month 1, day 1. That guards against any accidental change to the offsets.